Tapping a product row in the products list sometimes opens the wrong product after the list has changed, because a row can keep an outdated position. Tapping a row should always open the product that row currently displays, and a tap on a row being removed should do nothing.

Right now onBindViewHolder stores the bound position in holder.position. The click listener then looks up products.get(holder.position). That stored value is only refreshed when the holder is rebound. If items are inserted, removed or moved and the adapter is told through the fine-grained notify calls, a holder can keep showing the same row while its real index shifts. A tap then fetches whatever product now sits at the old index. In the same way, a tap on a row that is animating out could point at a stale or out-of-range index.

My plan is to read holder.getAdapterPosition() inside the listener at click time, instead of trusting the bound value. If it returns RecyclerView.NO_POSITION, the row is being removed or the layout is pending, so the click returns early. I'm leaving the holder.position assignment alone; other code may still read it, which I should check. The existing null check on the selected product stays. A test should insert an item above a bound row, then click that row and confirm the right product opens. It should also confirm that clicking a removed row opens nothing.